The reader client can fetch sentence translations, but it has no way to ask the server for a book's catalog (its chapters in reading order, each naming the article it opens). It also cannot ask whether the user may read a given book or one of its articles. Both are needed so the reader can find the chapter to open and avoid opening content the user cannot read.

Today the reading API wrapper exposes only fetchSentenceTranslation, which goes through a Retrofit service interface and returns an rx Observable. I need two more calls in the same style. The first is the catalog for a book, served under a path that embeds the book id, so it takes a @Path parameter. The second is the user's permission, served at /reader/user_book_permission with book_id and article_id as query parameters. Response models for the catalog and the permission are being added in the model.api package alongside SentenceTranslation, so each endpoint can return a typed Observable the same way the translation call does. On the wrapper I add thin public methods that delegate straight to the service, matching the existing pattern instead of exposing the service itself.

For the permission call, both ids are nullable. Retrofit omits a @Query parameter whose value is null, so passing only a book id asks about the whole book, and adding an article id narrows it. That is what the doc comment says. The catalog call needs a non-null book id, because Retrofit rejects a null @Path value. Callers elsewhere will probably combine these with the chapter record to choose what to open, and they will treat permissionStatus 3 as not readable. A test should check the request URLs, including that a null article_id is left out of the query.